The reply handler for the service's log requests is documented and named in ways that do not match what it does. Its header says modes 2 and 3 answer "server fetches", but those requests actually send the disconnect log. The methods it calls to resend a log after a delay are named as if they start or stop the VPN process. It also carries a meaningless constant read and a stray alias of the service. Anyone tracing connect and disconnect logging is misled. The names and comments should say plainly what is sent and resent, and the behaviour must stay exactly the same.

Today `ConnectCallback` switches on `mode` in both `onFailure` and `onResponse`. In modes 0 and 1, a transport failure while `NetworkUtils.isConnected()` is true calls `scheduleProcessTask()`, and so does a non-successful response. In modes 2 and 3, a failure calls `scheduleProcessStop()` only when the network is down. A mode 2 reply is logged whatever its status and never triggers a resend. Before each of these calls the code reads `VPNService.STABILITY` into an unused local named `none`. A local `service2` simply aliases the `service` field, and the constructor parameter is also named `service2`.

The class comment is where the confusion starts. `ConnectTask` mode 0 calls `logDisconnect` and enqueues `new ConnectCallback(service, 2)`. Its other path goes through `ServerIdAction`, which probably ends in callback mode 3. So modes 2 and 3 answer disconnect logs, not server fetches. In `VPNService`, `scheduleProcessTask` and `scheduleProcessStop` capture the process id and post a task that runs later. Going by the callers, they resend the connect log and the disconnect log. The names suggest process lifecycle control, which they do not do. `ServerIdAction` has the same problem, since it sends the disconnect log and fetches nothing.

I could fix only the comments and keep the old names, but every call site would still read wrongly. So I'm renaming the two schedulers to `scheduleConnectLog` and `scheduleDisconnectLog`, and `ServerIdAction` to `DisconnectLogAction`. I'm also dropping the `STABILITY` constant and every `int none = ...` read of it. It is a compile-time 0 whose value is never used, so removing it changes nothing at runtime. While I'm in `VPNService`, a few other names get the same treatment. `extraValue` becomes `requestedServerId`, since it holds the intent's int extra defaulting to -1. `settingsLazy` and `getSettings` become `serverDaoLazy` and `getServerDao`, since the lazy value is cast to `ServerDao`. In this class the `service2` alias goes, and the constructor parameter becomes `service`.

This must be a pure rename, and the conditions have to survive untouched. Modes 0 and 1 resend only when connected. Modes 2 and 3 resend only when not connected. Non-success in modes 0 and 1 resends, while mode 2 just logs. The disconnect-log branches resend only when offline, and I'm not changing that here. It deserves its own look rather than being folded into a rename. The schedule methods still do nothing when `vpnProcess` is null, and the decoded log strings and their order stay the same.

Other callers have to follow. `ServerSwitchAction` calls the connect-log scheduler. The no-retry shutdown path in `VPNService` calls the disconnect-log scheduler, and its comment should say it sends the disconnect log rather than stopping the process. `ConnectTask` also reads `STABILITY` and has its own `service2` alias, so it needs the same cleanup, plus clearer names for its two decoded request arguments. Any other code still using `STABILITY`, `getSettings`, `extraValue` or the old scheduler and action names needs a search before the constant goes.

For tests, `VPNServiceTest` has `disconnectLogFailsAtSigningAndIsPostedAgainWhileOffline`, which calls the old stop scheduler and needs the new name. Its assertions should otherwise stay as they are, because that is the evidence the behaviour did not move. It would also help to pin down three more cases. A connect-log failure while online is posted again. A disconnect-log failure while online is not. A mode 2 reply with an error status does not schedule anything.